The profile DAO binding is wired to the wrong type. The factory behind AppModule's provideProfileDao hands out a CatalogMarkDao, so the profile DAO cannot be injected as ProfileDao, and catalog marks appear to come from the profile provider. Each DAO should reach the graph under its own type, with catalog marks supplied separately through their own provider. This matters because screens and repositories that depend on profile data need the right DAO injected.

Right now ProfileDaoFactory implements Factory<CatalogMarkDao>. Its static provideProfileDao, proxyProvideProfileDao and get() are all typed as CatalogMarkDao, even though each one ends in a call to module.provideProfileDao(database). That mix of names and types is the bug. Whatever the module method returns is being presented as a catalog mark DAO, and nothing in the component can ask for a ProfileDao through this factory. I will retype the factory, its imports and all three methods to ProfileDao. I will not keep CatalogMarkDao here under a second method, because catalog marks are getting their own factory that goes through provideCatalogMarkDao. Putting both in one class would keep the confusion going. Moto, broadcast, bonus offer and bonus partner DAOs get factories in the same style.

The behaviour otherwise stays the same. get() still asks databaseProvider for the database on every call and caches nothing. A null result from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". I will update the class comment so it names ProfileDao. I still need to check that AppModule.provideProfileDao really returns ProfileDao. I also need to check that the component wiring and any injection sites that took CatalogMarkDao from this factory now point at the catalog mark factory. A test should pin down three things. get() returns the exact instance from provideProfileDao. The database provider is called again on each get(). A null module result throws with that message.